When the app's database is upgraded, new fields on CallInfo never get columns because that class is left out of the column-adding pass, even though its table is created. That pass also can only map String, int/long, Boolean and double fields, so a primitive boolean, a float or a Date field makes it throw. The upgrade should add columns for every created table and handle these common field types, so users' upgrades don't end up with missing columns.

In onUpgrade, createTable() runs first so that tables added since the old version exist, and then addColumn walks a fixed list of entity classes to add columns for new fields. CallInfo is created but not in that list, and the existing comment admits it, so any field added to CallInfo never reaches an upgraded schema. The fix is to add CallInfo.class to the addColumn call and replace the comment with one that says every created table belongs in the list. I'm keeping the explicit list rather than trying to work it out from createTable, because the rest of the method already follows that pattern.

getTypeByClass maps a field's class to an SQLite column type. It returns INTEGER for int and long, BOOLEAN only for the boxed Boolean, and FLOAT only for Double and double. Anything else throws a bare Exception. Now that CallInfo is included, it and other entities may have fields of type primitive boolean, float or Date, and any of these would make the mapping throw. I'll treat primitive boolean the same as Boolean, send Float and float to FLOAT, and map java.util.Date to TEXT. Whether TEXT fits how ORMLite stores a Date for these fields still needs a check against the field annotations. Other types keep throwing. A test should upgrade from an older version and check that CallInfo gets its new columns, and that boolean, float and Date fields get the expected column types.